The voltage-loss screen's code has some needless clutter. The degree sign for the Celsius label is written as an oddly padded hex literal, and the temperature correction wraps an already-numeric temperature in a boxing call, both in the final resistance calculation and in its debug log. I want this tidied for readability, with the label text and every computed value staying exactly as they are now.

In PoteriNaprygenia, tVcels gets its text from a char cast of 0x000000B0 followed by the R.string.C string. That value is just the degree sign, and the leading zeros only hide it. The final calculation sets potereNapr from the RX entry for the selected cross-section, dlina, k and the factor (1 + (Double.valueOf(temp) - 20.0) * koeffTemp). The "temp= " Log.d line repeats that factor. Since temp is subtracted from 20.0 directly, it is already numeric, probably a double. Double.valueOf on it boxes the value only for it to be unboxed again, which adds noise and an allocation and changes nothing. Writing 0xB0 and using temp directly keeps the same char and the same floating-point result. Even if temp is an integral type, the subtraction from 20.0 widens it to double just as before.

I am leaving RX, XX, potereNaprT and the other log lines as they are. This is a pure readability pass, in line with similar literal cleanups elsewhere in the project. A test should check that the label still renders the degree sign before the Celsius unit. It should also check that potereNapr for a fixed cross-section, length, material and temperature, including 20 degrees where the factor is exactly 1, matches the value computed before this edit.